The Robolectric tests for the auth flow, the add-break chain and the error view model each build their own ApiService by hand. They copy the HTTP client, JSON codec, converter and proxy setup, and they run under a plain Application instead of the real app. That means the tests can pass while the app's real network wiring is broken, and every copy has to be kept in step with the app's DI by hand. The copies have already drifted: one sets no timeouts. These tests should use the ApiService the app itself provides, running under the real application class.

Right now AuthFlowTest has a private apiService() that rebuilds what SwitchingProvider does. It creates an HttpClientBuilder with connect, read and write timeouts from Durations.timeoutOf(TimeUnit.SECONDS) and adds an AuthInterceptor on the test context. It sets up a ConfiguredJsonCodec from JsonCodec.DEFAULT and reads the base URL from the dairy.api.baseUrl system property. It then assembles converters and call adapters by hand, builds a RestClient, and wraps it in a java.lang.reflect.Proxy with ServiceInvocationHandler. The class is annotated @Config(application = Application::class), so Robolectric starts a bare Application, not the app's own one.

The problem is that this is a second implementation of the DI recipe, not a test of it. AddBreakChainTest and ErrorViewModelTest carry near-identical copies, and ErrorViewModelTest's copy already leaves out the timeouts. If the app changes its converters, interceptor or base-URL handling, these tests keep exercising the old recipe and say nothing about the real one. The comments admit the tests only mean to mirror SwitchingProvider or "the app's DI".

I will take the ApiService straight from the app's component. With the @Config override gone, Robolectric should fall back to the manifest's application, which is probably DairyApp. The context from ApplicationProvider can then be cast to DairyApp. I call component(), cast the result to SingletonComponentImpl, and read apiServiceProvider.get(), casting it to ApiService. One alternative is a shared test helper holding the hand-built recipe, which would cut the duplication but still test a copy. Another is to expose a factory from the network module, which would touch production code for the tests' sake. Going through the component means the tests hit exactly the providers the app runs. SingletonComponentImpl lives in app.checkout.ui, an odd place; I just import it from there.

There are edge cases. Now that DairyApp is the test application, its onCreate runs before each test. Anything it starts, such as sync scheduling or database setup, will run in these tests too, and that needs a look in case it races with the stub server or with the DatabaseBuilders setup. The provider is probably scoped as a singleton per component. Since Robolectric creates a fresh application per test, each test should get its own instance. The base URL still has to point at the StubServer. That works only if the app's provider honours dairy.api.baseUrl the way the old copy did, which I need to confirm. If it does not, every request goes to the default host. The AuthInterceptor now comes from the app's graph and reads tokens from the app context, which should be the same context the tests write prefs to.

The same edit goes into AddBreakChainTest and ErrorViewModelTest. Each drops its hand-built apiService() along with the httpclient, json, restclient, Proxy and Collections imports, and the @Config annotation. AddBreakChainTest also has an unused network.createBreak import to tidy away. Other tests that copy the recipe, as the comments pointing at network/ApiServiceStubServerTest suggest, probably need the same treatment.

The existing test bodies stay as they are. The login, registration, linking, break and feedback flows against StubServer should pass with the DI-provided service. That shows the real converters, the interceptor's auth header and the base-URL override all work end to end.